When a PAN card is printed from the list, the card's name and number go into the print page's address exactly as typed. A name with a space, '&' or '=' breaks the query, so the print page gets the wrong name or a truncated one. The values should arrive intact.

Right now printaction in Padaptor builds the url extra for Panprint by pasting panno and name straight after "panno=" and "&name=". A name like "A & B" splits into an extra parameter. A name containing '=' can confuse parsing on the server. Spaces are not valid in a URL at all, so how they are handled is left to the WebView or whatever loads it. The cause is plain concatenation with no escaping. I'll wrap each value in Uri.encode and import android.net.Uri. That escapes reserved characters as well as spaces. It also beats building the whole URL with Uri.Builder, because the fixed prefix stays readable and untouched. The voter and ration adapters have the same pattern, so they should get the same treatment.

Edge cases: a null name or panno would probably pass through Uri.encode as null and become the literal text "null". Whether the callers can ever pass null needs a look. Non-ASCII names become UTF-8 percent escapes, which the PHP side probably decodes on its own. A test should fire the print action with a name containing a space, '&' and '=', then assert that the url extra on the started intent carries each value percent-encoded under exactly two parameters.